The app's usage statistics currently go through the com.analytics.agent AnalyticsAgent/AnalyticsSettings library. We want them reported through Umeng analytics instead. Across the activities, that covers session tracking on resume and pause, the channel tag set at startup, debug mode, and the online-config refresh in the welcome screen. The data should then reach the Umeng dashboard with the correct channel attribution, and statistics behaviour should stay otherwise the same.

Right now WelcomeActivity imports AnalyticsAgent and AnalyticsSettings. At startup it reads the stored "qidinfo" value, and when that value is non-empty it passes it to AnalyticsSettings.setChannel. It calls AnalyticsAgent.onResume and onPause in the lifecycle hooks. In the init path it calls AnalyticsAgent.setDebugMode(false) and AnalyticsAgent.updateConfig. I'm moving all of this onto Umeng's SDK. MobclickAgent handles the session calls, debug mode and updateOnlineConfig, and AnalyticsConfig.setChannel handles the channel. I'll keep the surrounding logic exactly as it is: the TextUtils.isEmpty guard, writing ChannelUtil's channel back into "qidinfo", and the order of the calls. Only the analytics backend should change. I'm not adding an abstraction layer over the SDK. The existing code calls the agent directly everywhere, and a mechanical swap keeps the change easy to review.

The same swap has to happen in every activity that reports sessions. That includes Guide, Integral, SubScribt, NewsDetail, Favorites, TaskCenter, Feedback, Main, Download and others. Some of those use fully qualified names and some import the class, so I'll need to search for each form. I probably also need the Umeng jar in place and its app key and channel metadata in the manifest, and that needs checking. The old library's dependency can go only once nothing references it. DownloadActivity's separate StatService calls stay as they are. For testing, I want to confirm the build compiles with no leftover com.analytics.agent references, and that sessions and the channel show up in Umeng.